In FullscreenAd, the fallback that builds the default close-button bitmap stores the decoded Base64 bytes in a local called `decodedString`. That name is misleading because the value is a byte array holding image data, not a string. Readers of the fallback paths should see a name that says what the value holds. Behaviour must stay exactly the same.

There are two places in the class that fall back to the built-in close image. One is where `loadBitmap` returns null before `loadWebAd`. The other is where `closeBtn` is still null before `setImages`. Both decode `DisplayUtils.DEFAULT_CLOSE_IMAGE` with `Base64.decode` into a byte array, then hand that array to `BitmapFactory.decodeByteArray` with offset 0 and its full length. The local is called `decodedString`, which suggests text and hides that these are raw image bytes. I'm renaming it to `imageBytes` in both places so the two fallbacks keep reading alike.

Pulling the duplicated decode into a shared helper would be a tidier cleanup, but that is a structural change and goes beyond a naming fix. I'm keeping this to the two local renames. The variable is local to each block, so no other code depends on the name. The calls, their arguments and the null checks stay the same, so no new test is needed. Existing coverage of the default-close-image fallback, if there is any, should still pass unchanged.